The shared shape base class that all furniture shapes extend has had its API renamed. This covers the vertical-extent overrides, the current width and depth accessors and fields, the plan-symbol drawing calls, the anchor helper and the handle type used by overlays. The L-shaped cabinet still uses the old names, so it no longer builds against the base class. Please move the cabinet onto the current API so it compiles again. Its behaviour must not change: the same 85/0/30 extents, the same handle limits, the same 3D pieces and legs, and the same L outline on the plan.

Right now `Cabinet` overrides `getEmptyMaxX` to return 85, `getEmptyMinX` to return 0 and `getScaledMax` to return 30. `setHandle` clamps `dx` and `dy` to at least 5 and at most `maxWidth - 5` and `maxDepth - 5` before it calls super. The 3D layout sizes the top from `getCurrentWidth()`, works out the second arm as `a2 = getCurrentDepth() - h2`, and only adds the inner-end legs when `a > 20` or `a2 > 20`. `drawOverlay` takes a `Handles.Handle`. `rebuild` emits the six-point L outline twice, once with the flag true and once false, through `beginFace`, `addEdge`, `createAnchor(pivot, …)` and `endFace`. Every one of those base-class names is now gone.

The cause is only the rename in the base. Bookcase and Desk are being moved the same way. Their width and height reads become `getMarginX()` and `getMarginY()`, the base-gap read becomes `getBottom()`, and their default overrides become `computeTop`, `computeBottom` and `computeHeight`. The new CircleStairs is written against `setSidePoints`, `lineSymbolTo` and `commitSymbol` from the start. So for the cabinet I map one to one. `getEmptyMaxX` becomes `computeTop`, still 85. `getEmptyMinX` becomes `computeBottom`, still 0. `getScaledMax` becomes `computeHeight`, still 30. The `maxWidth` and `maxDepth` fields become `marginX` and `marginY`, and `getCurrentWidth` and `getCurrentDepth` become `getMarginX` and `getMarginY`. `beginFace` becomes `setIndexedSymbol` with the same corner, flag and index. `addEdge` becomes `lineSymbolTo`, `createAnchor(pivot, …)` becomes `setSidePoints(pointA, …)` with the same six arguments, and `endFace` becomes `commitSymbol`. The overlay parameter becomes plain `Handle`.

I could leave deprecated forwarding methods on the base so the cabinet keeps its old calls. I'm not doing that. The sibling shapes are being moved fully, and two names for one concept would drift apart again and hide which accessor is the real one. The file is small enough to convert by hand without touching any numbers.

A few spots need care. The handle clamp depends on `marginX` and `marginY` meaning the same current width and depth that `maxWidth` and `maxDepth` did. That probably holds, since the render path reads the matching getters, but I'll confirm it in the base. The outline builds three anchors from `pointA` inside one symbol. In CircleStairs, each `setSidePoints` call within one symbol uses a different point field. If `setSidePoints` fills in and returns the same object rather than a fresh anchor, the three L corners would collapse into one. I need to check how it behaves before I commit to reusing `pointA`, and use separate points if needed. The `a > 20` and `a2 > 20` leg conditions and the `alignRight(getMarginX() - a + 4)` offset keep their shape. Only the accessor changes.

Beyond this file, anything else that still extends the base with the old names has to move the same way. Callers that reach into the cabinet by its old override names would break too, so I'll search for those.

A test should pin down four things. First, `computeTop`, `computeBottom` and `computeHeight` return 85, 0 and 30. Second, `setHandle` clamps to 5 and to margin minus 5 on both axes. Third, the plan symbol is the six-point L (three corners, then (right, h2), (a, h2), (a, top)) and appears once for each flag value. Fourth, on the 3D side, the inner legs appear exactly when `a` or `getMarginY() - h2` is above 20, and not at 20.